The chat-detail DAO's query properties do not follow the naming used by the other message DAOs. In its Properties class, the fields for the sender index, receiver index, timestamp and tab time carry a lowercase "Prop" suffix. The reward-notice and reply-message DAOs, and the loginIdx, otherIdx and type fields of the chat-list DAO, use capitalized names such as ToIdx, TimeRubs and Type. Code that builds queries across these tables has to remember a different spelling for each one. I want the chat-detail columns that queries filter and sort on to use the same capitalized style. Column names, indexes and types stay as they are.

ChatDetailInfoDao.Properties declares one Property per column. Every name has a camelCase form plus a "Prop" suffix, for example fromIdxProp, toIdxProp, timeRubsProp and tabTimeProp. The columns themselves are FROM_IDX, TO_IDX, TIME_RUBS and TAB_TIME, at indexes 2, 9, 18 and 19. The newer DAOs for RewardNotice and ReplyMessage use capitalized names such as LoginIdx, ToIdx and TimeRubs. In ChatListInfoDao I am also capitalizing loginIdx, otherIdx and type. Keeping this DAO as it is leaves query code with a mix of naming styles.

I am only renaming the four properties that conversation and history queries probably rely on: FromIdx, ToIdx, TimeRubs and TabTime. I could rename every field in the class. That would touch many more call sites for no practical gain, and the remaining Prop names can be tidied later. Each Property keeps its ordinal, Java type, property name and column name. The table schema and the cursor binding therefore stay the same, and no database migration or schema version bump is needed.

These are public static final fields, so the rename breaks compilation wherever fromIdxProp, toIdxProp, timeRubsProp or tabTimeProp are used. Those are most likely QueryBuilder where and orderAsc/orderDesc calls in the chat manager or repository code. I still need to search the whole project and update each one. Reflection or string lookups that go by property name are not affected, because the "fromIdx", "toIdx", "timeRubs" and "tabTime" strings do not change. The same search applies to ChatListInfoDao callers of loginIdx, otherIdx and type.

The build is the main check, and it must compile with no leftover references to the old names. After that, a small instrumented test would be worth having. It should insert a few ChatDetailInfo rows, query by FromIdx/ToIdx ordered by TimeRubs, and confirm the rows come back filtered and sorted as before. That shows the renamed fields still point at the same columns.